The pull-to-refresh code in the local category fragment drives its SmartRefreshLayout through one-letter methods such as G, K, J, n, v, I and s. Nobody can tell from reading it whether it enables load-more, registers a listener, finishes a refresh or marks the end of the data. The same pattern appears in other list screens. The calls should use the refresh library's own descriptive method names, with paging and refresh behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Right now `ptrLayout` is taken from `binding.refreshLayout.smartRefreshLayout`. It is set up with `G(false)`, and `K { reload() }` and `J { loadData2() }` register what are clearly the refresh and load-more handlers. Scrolling to the top triggers `n()`, and `finishLoading` calls `v(100)`. The paging path uses `I(false)` after a non-empty first page, and `s(100, true, true)` or `s(100, true, false)` depending on whether a later page came back empty.

Read against SmartRefreshLayout's API, the mapping is: `G` is `setEnableLoadMore`, `K` is `setOnRefreshListener`, `J` is `setOnLoadMoreListener`, `n` is `autoRefresh`, `v(delay)` is `finishRefresh(delay)`, and `I` is `setNoMoreData`. `s(delay, success, noMoreData)` is `finishLoadMore` with the same three arguments. I could wrap the short names in local extension functions with readable names. That would only hide the unclear calls behind another layer, so I am calling the library methods directly. Argument order and values stay identical, so this should be a pure rename with no behaviour change.

Other screens need the same treatment. In those Java listener methods the parameter type `SlidingPanel` becomes `RefreshLayout`, and the `PanelState` comparisons become `RefreshState`, with the imports changed to match. In this Kotlin file the listener lambdas never name their parameter type, so probably no import changes here.

A test should pin down the paging outcomes. An empty first page disables load-more. A non-empty first page enables load-more, clears the no-more-data flag and advances `page`. A later empty page finishes load-more with no-more-data set and leaves `items` and `page` untouched. A non-empty later page appends, finishes without no-more-data and advances `page`.